When the chat list's suppliers are swapped, for example because the room changes or the list reloads, a page the old first supplier has already fetched can still reach the new page listener. The chat then briefly shows, or keeps, messages from the previous source mixed into the new one. Once the suppliers are replaced, only pages from the new suppliers should ever reach the list and its listener. Anything the old suppliers produce, even a page already in hand, should be dropped. A regression test in the room chat tests should pin this down.

Right now, `setSuppliers` on `ReversedPageableListView` cancels any load that is still running through the stored `Disposable`, and then starts a new first-page load. Its doc comment says this is enough to stop a stale page from reaching the new listener. It only covers work that has not yet produced a result, though. If the old first supplier has already returned its page, the `handlePage` path can still run and post a `Runnable` to the view. That runnable turns off transcript mode and lays out the old content. Disposing does not stop it, so the new listener can receive the old page.

I plan to add a volatile generation counter to the view. `loadFirstPage` increments it and captures the value in a local. `handlePage` returns early when the captured value no longer matches the current one, and the posted `run()` does the same check. The check in `run()` matters because the page may pass the first check and then have its suppliers replaced before the main thread runs the post. Keeping the `Disposable` cancellation is still useful, since it avoids wasted fetches. The generation check is what actually guarantees correctness. I also need to rewrite the `setSuppliers` doc comment so it stops claiming that cancellation alone is enough.

The test opens a room and gets the list by `R.id.listViewChat`. It installs suppliers whose first page is "old" and whose next-supplier function counts down a latch. Once that function has run, the old page is known to be in hand. The test then replaces the suppliers with a "new" first page and a listener that records each page it receives. It waits until something is recorded and asserts that exactly one page, containing only "new", was delivered.